The Warrant Ranking screen's test checks only the rising and falling tabs. The third tab, which ranks warrants by how much they trade, has no coverage. Its ordering could break without any test noticing. The test should also confirm that the most-traded tab lists the data set's warrants in descending turnover order.

WarrantCalculatorScreenTest opens Warrant Ranking and switches the TabHost to tab 1, the falling tab. After StartProgram.settle() it asserts that the recycler's firstText column reads [ASELSV2]. The class Javadoc names only the rising and falling tabs. The screen probably also has a most-traded tab at index 2, since a third tab is what I want to cover. No other code file needs to change: this is a test and doc extension only. I still need to confirm that the ranking screen's tab index 2 really is most-traded.

I'll reuse the existing pattern. Call setCurrentTab(2) on the same TabHost, settle, and read the firstText texts through ListRows.texts, so the check matches the others. The stub data gives ASELSV2 a turnover of 638,600 and THYAOV1 441,000, where turnover means volume times last. The expected list is therefore [ASELSV2, THYAOV1], and the order is the point of the check, so I compare the full string and not just membership. Unlike the falling tab, both warrants appear here, so the assertion also pins that none is filtered out. I'll note the turnover figures in a comment and update the Javadoc to mention the most-traded tab.